The graphics wrapper classes (Image, Font, Painter) are written in a newer Java style, with generic collections and a record, and their public methods are not explicitly marked final. They should follow one consistent, older-platform style so they build with the older toolchain the project targets, and every call to them should be plainly non-overridable. What each method does must not change.

Image is already a final class, so marking its public methods final (createPainter, getWidth, getHeight, tile, scaled, optimized, animate, setAlpha) changes nothing at run time. tile still splits the strip into n frames that share pixels, scaled still makes a half-size copy, optimized still returns this, animate still returns false, and setAlpha still stores the alpha. The value is consistency: I want each method to say on its face that it cannot be overridden. An older compiler or optimizer probably keys static binding off the method modifier rather than the class modifier. I could rely on the class being final alone, but that misses the point of spelling it out in every method.

The same treatment goes to Font and Painter. Painter also needs real rework. Its save/restore stack uses a generic ArrayDeque of a record, and I am replacing that with a raw Vector of a small static State class, with restore taking and removing the last element. Transform.scale goes away too. I still need to check that nothing calls it. A test should confirm that nested save/restore pairs restore the transform, alpha, colour and font in last-in, first-out order, and that the Image and Font results are exactly what they were before.